The field tables in the e-shop request classes describe each field's type with a bare number: 5 for String, 1 for int, 3 for boolean, and other codes for the remaining types. A reader cannot tell what a 5 or a 2 means without a comment nearby or a look into the definition class, and a wrong digit compiles without complaint. I want every field definition to state its type by a readable name. The behaviour and the codes the definitions carry must stay exactly as they are.

Right now `EshGetContracts` fills an eight-entry `jsonItemDefinitions` array. Each entry passes a raw code as the third argument: 5 for the String fields such as OID, mark and name, 1 for number and status, and 3 for deleted. The other e-shop classes follow the same pattern. `EshGetMdWork` and `EshGetExpirace` also use 6 for datetime fields and 2 for fractional quantities and prices. The only way to learn what these numbers mean is from comments like the one above this array, which spells out "5 for String, 1 for int, 3 for boolean". That is documentation standing in for the code.

I plan to give `JSONItemDefinition` named constants, one per code: TYPE_STRING for 5, TYPE_INT for 1, TYPE_BOOLEAN for 3, TYPE_LONG for 6 and TYPE_FLOAT for 2. Then every call site uses those names. A Java enum would be stricter, but it would change the constructor signature and whatever code inside the class switches on the int. Constants keep the values and the signature identical, so nothing downstream moves. I am inferring TYPE_LONG and TYPE_FLOAT from the datetime and price fields. Before I commit to those names I need to check how the class actually decodes 6 and 2.

The edit has to reach every subclass of `AncestorEshop` that builds these tables, not only the one in front of me. Any entry left with a literal keeps working, but it defeats the point. The array lengths and the running position keys stay untouched. The existing comments still mention the numeric codes; they can stay, but are now partly redundant. A test should pin each constant to its old numeric value, so that serialized output for a sample record is byte-identical before and after.